WebViewFragment is hard to read and maintain. It passes arguments, overrides its creation lifecycle hook, reads its arguments and opens raw resources through single-letter methods such as g, a, i and n. It also turns the HTML stream into a string through an unclear helper, org.a.a.a.b.b. Nobody can tell which Fragment API these calls mean, and BaseFragment and the sibling fragments are being moved to the standard lifecycle names in the same effort. This fragment needs to use the same readable, standard names so that its overrides still line up with its base class. Its behaviour must stay exactly as it is.

Today each static factory on WebViewFragment builds a Bundle holding some mix of "resource", "removeActionBar", "baseURL" and "url", then hands it over with f.g(args). The creation hook is an override named a(Bundle) that calls super.a. It asserts that i() is non-null and reads the four keys back through i(). removeActionBar defaults to false and resource to 0. A url takes precedence in loadContent. The two raw-HTML branches open the resource through n().openRawResource(resourceId) and read it with org.a.a.a.b.b(rawStream). One branch passes the result to loadDataWithBaseURL and the other to loadData.

None of these names say what they are. From the call sites they clearly mean setArguments, onCreate, getArguments and getResources, plus a stream-to-string utility. BaseFragment is switching its own override from a(Bundle) to onCreate(Bundle) and calling super.onCreate. If this subclass kept a(Bundle) with @Override and super.a, it would no longer override the base hook. BaseFragment's setup, such as loading preferences and registering the upgrade receiver, would then probably be skipped or fail to compile. So the rename here has to happen together with the base class and the other subclasses, BabyWeekFragment and DoctorSaysPageFragment, which get the same treatment.

I could add thin protected wrappers in BaseFragment that forward the short names to the real ones, which would make the edit in each subclass smaller. But that keeps the unclear names alive and hides the real lifecycle from anyone reading a subclass. Calling the standard Fragment methods directly is clearer. For the stream read I am using org.apache.commons.io.IOUtils.toString(rawStream). I keep it fully qualified at the call site, as the current helper is, so the imports stay untouched. Commons IO still needs a check that it is a declared dependency.

Behaviour should not move. The keys, the defaults of false and 0, the url-first precedence, the base URL passed to loadDataWithBaseURL, and the "text/html"/"UTF-8" arguments all stay as they are. The IllegalStateException message that names the locale on Resources.NotFoundException is unchanged too. Two details deserve a second look. The assert on getArguments() probably does nothing at runtime on Android, so a missing bundle would surface later as a NullPointerException, the same as today. IOUtils.toString without a charset decodes with the platform default, which is probably UTF-8 on the device but is worth confirming against the HTML files. I am not changing whether the raw stream gets closed.

A test should pin down that each factory's arguments round-trip into the fragment after onCreate. That means url set and taking precedence, baseURL with resource going to the base-URL branch, resource alone using loadData, and removeActionBar defaulting to false when omitted. A second check should confirm that BaseFragment's onCreate still runs for this subclass, for example that preferences are loaded. A third should confirm that a missing raw resource still raises the locale-naming IllegalStateException.